After a user denies the camera permission once, the camera screen never asks again. It stays on a screen with no camera and gives the user no way to grant access short of going to system settings. The screen should ask again when the user comes back to it, but must not pop the dialog up again right after a refusal. Separately, the shutter sound resource should be released when the screen goes away.

Right now `onResume` calls `doPermissionCheck`. It opens the camera if permission is held, and otherwise requests it only when `shouldShowPermissionRationale()` is false. After a first denial, Android reports that a rationale should be shown, so that branch never fires and nothing happens. The user is stuck. Dropping the rationale condition and always requesting brings a new problem. The permission dialog pauses and resumes the activity, so a denial leads straight into a resume that asks again, and that loops. I'll set a one-shot flag in the denied branch of the permission result. The next `doPermissionCheck` then clears it and skips the request. Later resumes, such as returning from background, ask again as normal. If the system answers denied without showing a dialog, there may be no resume right away. In that case the flag probably lingers and suppresses exactly one later prompt, which is acceptable.

While here, I'll release `shutterSound` in a new `onDestroy` before calling super, since nothing frees it today. Tests should check three things. A denial does not re-prompt on the immediate resume. A later resume after denial does prompt again. A grant opens the camera.